When a stack trace is rendered with both a frame filter and a limit, the trailing "... N more" line reports the wrong number: frames that the filter already skipped earlier are counted as still pending. The count should reflect only the frames after the cutoff point.

TraceRenderer walks snapshot.frames with a for-each loop. Each element is a SessionStore whose prefs field holds the StackTraceElement; the type name is unclear for that role, but I'll leave it alone. Frames the filter rejects are skipped. Once shown reaches a positive limit, it prints "... " followed by snapshot.frames.length - shown. Without a filter, shown equals the loop position, so the number is right. With a filter, every frame skipped before the cutoff is wrongly counted among the remaining frames. The fix is to subtract the current index. That means switching to an indexed loop over snapshot.frames, and with that loop the SessionStore import is no longer needed.

The new count includes the frame at the cutoff and every frame after it, whether or not the filter would accept them. I'm fine with that. A limit of 0 or less still means no truncation. If no accepted frame appears after the limit is reached, no "more" line is printed at all. A test should filter out a few leading frames, set a limit below the number of matching frames, and check that N equals the frame count minus the cutoff index. It should also confirm that unfiltered output is unchanged.